Resolving a colour resource is spread across several in-house helpers (ColorCompat under two package names, plus an unclearly named one) instead of one standard way. The launcher code should use a single well-known, maintained API. Otherwise every view keeps its own variant to maintain.

In AppLoader, when the activity is in multiMode, each AppItemViewLite gets a round style. Its colour comes from app.compat.ColorCompat.getColor with AppContext.context and R.color.colorAccent, and its radius is 10 dp from ViewFinder.dpToPx. Most other classes resolve colours the same way but import ColorCompat from a different package, compat. FolderIconDrawable goes through i_2.b, whose name is unclear. AndroidX's ContextCompat.getColor(Context, int) has the same shape, handles the API-level split for us, and is probably already on the classpath, since the project uses androidx elsewhere.

So I am switching this call and its import to ContextCompat and doing the same across the other views. I am not merging the local helpers into one. Behaviour should not change: the colour resource, the context and the radius all stay the same. Once nothing references the old ColorCompat classes, they still need a look, because they may be removable. A test should check that the round-style colour in multi mode still equals the resolved colorAccent.